The background-music mixing page misbehaves in several ways. When the voice runs exactly a whole number of background lengths past the music's end, looping adds no copies, so the tail is silent. If mixing throws, the user gets no message, and the progress display stays up with no retry. After "重新合成", pressing play can resume the old player instead of loading the new file. A play attempt that fails to load leaves the button stuck. Leaving the page does not release the media player. All of these should be fixed so mixing, playback and cleanup work reliably.

The loop-fill logic in generateAudio only appends background copies when audioTotalDuration % bgAssetEndTime > 0. It then appends audioTotalDuration / bgAssetEndTime + 1 copies. With background ending at 30000 and voice at 70000, the gap is 40000, so two copies are placed at 30000 and 60000, which is fine. With voice at 90000, though, the gap is 60000, the remainder is zero, and nothing is appended, leaving the last 60 seconds with no music. What I actually need is the ceiling of gap over length, whenever the gap is positive. I will make the condition audioTotalDuration > 0 and the count (audioTotalDuration - 1) / bgAssetEndTime + 1. That gives 2 for both 40000 and 60000, and still 1 for a gap of exactly one length. The timeline end already trims any excess. I will also update the worked example in the comment.

The catch in generateAudio only prints the stack trace, so a missing music file fails silently. exportAudioCallback already has onCompileFailed for engine failures, so I will route the exception there with code -1 and e.toString(). I would rather reuse that path than build a second error UI. The handler still needs a look: it should show the "音频合成失败" toast, hide the progress view and offer "重新合成".

On the playback side, isCompleteFlag probably tells the play button to load and prepare the file afresh rather than resume. I still need to confirm that. If the IOException branch fires, the flag is left as it was and the icon is left as it was. I will set isCompleteFlag true and restore the play icon so the next tap retries. The regenerate path clears exportFilePath but leaves the old player state in place, so play could resume the previous mix. Setting isCompleteFlag and calling resetTimer there forces a fresh load of the new file. Finally, the fragment never releases mMediaPlayer. In onDestroy I will call resetTimer first, because the timer reads the player, then release the player and null it. The sibling result fragment moves from reset to release in the same spirit, and HomeFragment now releases the dubbing engine too.

Tests should pin several things. A gap that is an exact multiple of the music length should get ceil(gap/length) copies, and the output length should match the timeline end. Deleting the music before "开始合成" should give the failure toast, the retry button and no progress view. After play, pause and regenerate, playing should show the new file's duration. Going back should leave the captured player in the END state.